The View callbacks in ParamSettingContract (device state, settings, device system info, current error) and the `paramSetting` presenter method take nullable parameters. Implementers need null checks for data that is always present. Make them non-null, consistent with the other contracts.

Right now ParamSettingContract.View declares deviceResult, settingResult, deviceSysResult and errorResult with nullable beans. Presenter.paramSetting takes a nullable param and value, and its doc comment says they "may be null". The other contracts (Login, WineList, ReName, Page, RedWineInventory) are moving to non-null result callbacks at the same time. That leaves this one as the odd one out, and every implementing view would keep writing null guards. paramSetting always sends a named property with a new value, so nullable arguments only hide mistakes at call sites. I'll make all of these non-null and reword the doc to say what param and value actually are.

Other work follows from this. Every class implementing ParamSettingContract.View has to override the new signatures, or it won't compile. Any `?.` or `!!` handling inside those overrides should be simplified. Callers of paramSetting that pass possibly-null values need to be checked, probably with the value resolved before the call. The presenter's MQTT parsing also needs a look, to make sure it never forwards a null bean into these callbacks. A test should confirm that a parsed device state reaches deviceResult as a real object, and that paramSetting publishes the given property and value.